When a photo upload fails while publishing, the publish screen dismisses its loading dialog and shows "上传失败", but it still treats itself as publishing. After a failed upload the activity should return to the state where a new publish attempt can be made.

Today onUploadFail in UploadCallback dismisses listener.activity.loadingDialog, calls QiniuUtil.cancelAllTask() and shows the "上传失败" toast. It never touches the activity's publishing field. That field is probably set to true when the send click starts an upload, and it probably guards against a second publish. Nothing resets it on failure, so the activity stays stuck as if a publish were still running. The user may then be unable to retry, or other logic may misbehave.

The simplest fix is to reset publishing to false inside onUploadFail, first, alongside the other cleanup, and to update the header comment to match. Resetting it in the activity when the dialog is dismissed would tie state to UI and is less direct. The success path presumably handles publishing through doPublish, but that still needs a look. The existing failure test in PickAndPublishTest should also assert that publish.publishing is false after the toast appears.